The view binding implementation classes for our list, grid and table row layouts are written against unclear short names, such as a binding component type c.l.d_2 and ViewDataBinding methods j, g, b, e and l, rather than the public androidx.databinding API. They do not line up with the standard data binding base class, so they are hard to read and maintain and may not build cleanly against the library. Each binding should use the standard component type and the standard lifecycle methods, and should keep behaving exactly as it does today.

Today ActivityMenuListItemBindingImpl takes a c.l.d_2 as its binding component. It maps views with ViewDataBinding.j using six slots: the root plus five ids. It tags the root by calling root.setTag with c.l.g.a.dataBinding, then calls g(). That g() sets mDirtyFlags to 1 and calls l(). The method b() clears the flags, and e() reports whether any flag is still set. The intent is plain: these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names just don't say so, and overriding unclear names gives the compiler nothing to check against the real base class.

I'll switch the constructor parameters to DataBindingComponent and import it. I'll call mapBindings with the same six slots and the same sViewsWithIds. The manual setTag becomes setRootTag(root), and the overrides get their public names. Public ViewDataBinding also declares setVariable and onFieldChange, which this class does not implement today, so I'll add both. This layout has no variables, so setVariable simply returns true. It has no observable fields, so onFieldChange returns false. executeBindings and onFieldChange are protected in the base class, so I'll match that rather than make them public. I prefer this to keeping the short names and bridging them through some adapter layer. That would keep two vocabularies alive and still hide mistakes from @Override.

The same pattern appears in TableRowBindingImpl, TableRow1ColumnBindingImpl, ImageTextBindingImpl, TextPairBindingImpl and probably more. They all need the same edit so that none of them still refers to the old names. The bodies keep their existing behaviour: the dirty flag is set to 1, cleared to 0 and compared against 0. The cast order into the superclass constructor also stays as it is; for this class, subtitle from slot 5 is passed before title from slot 4. The comment that mentions g() needs updating to say invalidateAll().

A test should inflate each layout and check four things. DataBindingUtil.getBinding on the root should return the binding instance. hasPendingBindings should be true right after construction and false after executePendingBindings. Each view field should point at the expected view, with title and subtitle especially not swapped. setVariable with an arbitrary id should not throw.